The points-ranking view ("积分排名") still imports ApiUrls and LotteryTextUtils from app.util5 and ResultCallback from app.async2. Those classes now live in other packages, so the file no longer compiles against the rest of the app. It should build against the current package layout, like its sibling views.

Right now the ranking view imports ApiUrls and LotteryTextUtils from app.util5 and ResultCallback from app.async2. The other views that make the same async HTTP calls are switching to app.util2.ApiUrls, app.util3.LotteryTextUtils and app.main.common.bridge.ResultCallback. This file has to follow, or its imports break. ResultCallable and EarliestCallback stay in app.async2, so I'll leave those imports alone. I'm pointing the imports at the new homes rather than adding shims in the old packages, because the rest of the codebase is being moved the same way.

The view also uses FlowLayout, which now resolves from app.match.analysis, so it needs an explicit import. I should still check that the bridge ResultCallback has the same callback method signatures the code uses, and that the util3 LotteryTextUtils keeps the helper methods it calls. The main check is that the project compiles. Beyond that, ranking loading and display should behave the same.